In a store's Products tab, tapping a product card does not reliably open that product's deal. The offer card is not inside the container that is meant to take the tap. The card should fill its container so that tapping it opens the deal details for that offer.

Right now the department-offers item includes item_offer as a direct child of the root LinearLayout (include index 0). offerContainer is a separate FrameLayout, tracked only by id, that sits beside the card instead of wrapping it. The tap target is probably offerContainer, so it ends up with little or no visible area, and the offer card itself has no handler. The cleanest fix is to move the include inside offerContainer in the layout. The binding then records the include under index 1, and offerContainer becomes a tagged bound view that gets its tag cleared. That leaves no id-only views, so sViewsWithIds becomes null. I prefer this to moving the click handler onto the included card's root, because the adapter probably already wires the click on offerContainer.

The constructor still binds offerContainer as bindings[1] and offerLayout as bindings[2]. Since the field names and types stay the same, the calling adapter code should not need to change, though it still deserves a look. A test should do the following:
- Open a store's product tab.
- Find a shown offerContainer with non-zero height.
- Tap it.
- Check that DealDetailActivity starts with an OFFER_EXTRA whose product name appears in that card.